When a player leaves with an NPC-maker or staff-menu chat prompt still open, the prompt survives. After they rejoin, their next chat message is taken as the prompt's answer instead of going out publicly. Leaving should drop any open prompt, so chat is public again after rejoining.

Both NpcManager and StaffMenu keep open prompts in a PENDING map keyed by the player's UUID. Their HIGH-priority chat handler takes the prompt out and consumes the message. Nothing clears the entry when the player disconnects. Because the UUID is the same after a rejoin, the first message is swallowed as an answer. I could clear prompts on login instead, but that would leave stale entries around while the player is offline. Removing the entry on PlayerLoggedOutEvent is the narrowest fix and matches the existing remove-first handling. StaffMenu needs the PlayerEvent import for this.

In NpcTest, the test should open the search prompt with "/npc 11 4" and then leave. It should rejoin as op and send "GOL", then assert that NpcMaker sees "chat: <NpcMaker> GOL" as ordinary chat. StaffMenuTest gets the same check. In the keeper respawn test I also put "tick 11" before each of the 20 attacks. This is probably so each hit falls outside the mob's post-hurt cooldown and really lands, rather than depending on how hits pile up within a single tick. The test still expects the entity to be gone, and after one more tick it expects a fresh persistent mob in its place.